The ULE editor panel (and the custom config file editor alongside it) calls RSyntaxTextArea methods that the current library version no longer offers. It also selects highlighting with bare integer codes. The editor needs to build against the library again and keep C-style highlighting for ULE sources.

Right after initComponents, the JEditUle constructor casts jTextArea to RSyntaxTextArea. It then calls restoreDefaultSyntaxHighlightingColorScheme() and setSyntaxEditingStyle(2). The first method name belongs to an older RSyntaxTextArea API. The library now offers restoreDefaultSyntaxScheme(), and setSyntaxEditingStyle takes a style string. So the integer call no longer selects a style the way it used to. The bare 2 also hides which language it means. ULE code should be highlighted as C, so I'll pass SyntaxConstants.SYNTAX_STYLE_C. I'll use the library's own constant rather than a guessed string literal, so a typo can't silently turn highlighting off.

JEditCustomConfigFile uses the same pattern with style 1, and it needs the same treatment, with SYNTAX_STYLE_ASSEMBLER_X86 there. The cast and the yellow selection colour stay as they are. Other panels that still use the old calls probably need a look too. A test should build the panel and check that getSyntaxEditingStyle() returns the C style constant.